The database implementation class for UamsShopDatabase does not compile. Every statement that builds or drops the schema, and the pragma that turns on foreign key enforcement when a connection opens, goes through `SQLite.execSQL(connection, ...)`, and the Kotlin compiler does not resolve that reference. Until it compiles, the app cannot build, and nothing that uses the shop database works: shift logs, attachments, tool entries and QC records. The class should compile against the androidx.sqlite API. The schema, indexes, cascade rules, identity hash and foreign key setup must stay exactly as they are.

createAllTables builds daily_logs, log_attachments, log_tool_entries, the five qc_ tables and their logId, templateId, protocolId and itemId indexes. It then creates room_master_table and writes a single row with id 42 holding the identity hash. dropAllTables drops the eight entity tables and leaves room_master_table in place. The open callback runs `PRAGMA foreign_keys = ON` before it initialises the invalidation tracker.

The failure comes from how androidx.sqlite exposes execSQL. It is a top-level extension function on SQLiteConnection in the `androidx.sqlite` package. No Kotlin object named SQLite carries it as a member, so `SQLite.execSQL(...)` cannot resolve, and every call site in the class fails. From Kotlin the correct call is `connection.execSQL(sql)` with `androidx.sqlite.execSQL` imported. `SQLite` is then unused, so I drop that import, and nothing else in this file should still refer to it.

The code points to two other ways out, and I'll take neither. I could prepare each statement on the connection and step it by hand, which is what execSQL does internally. That would repeat the same few lines about twenty times and add room for a missed close. I could also write a small local `SQLite` object that forwards to the extension, so the existing calls compile unchanged. That is a shim for a name the library does not offer, and it would confuse anyone who later compares this class with the Room runtime. Calling the extension directly is the smallest fix and matches what the library actually provides.

Every SQL string must stay byte-for-byte the same. The identity hash '34883563cfb46dc2331c4995b6b22344' written into room_master_table has to keep matching the first hash passed to RoomOpenDelegate, otherwise a later open treats the schema as changed. The nullable columns carry behaviour: qc_protocols.templateId must stay nullable for ON DELETE SET NULL to work, and shopOrderId is the only nullable column in daily_logs. The cascades from daily_logs to log_attachments and log_tool_entries, and from qc_protocols and qc_template_items to qc_measurements, depend on these exact clauses. The pragma also has to stay on the per-open path and not move into onCreate, because SQLite starts each connection with foreign keys off.

Other code probably uses the same `SQLite.execSQL` form, for example Migration objects or other database classes, and I still need to search the project for it. The new DAO implementations for qc_attachments and log_attachments use `_connection.prepare` and `getColumnIndexOrThrow` with camelCase column names. Their column lists match the tables created here, so this class has to keep creating exactly these columns. I also need to confirm that the androidx.sqlite version in the build actually ships the `execSQL` extension.

A test should open a fresh in-memory database and check that all eight tables and seven indexes exist with the expected columns, and that room_master_table holds one row with id 42 and the expected hash. It should check foreign keys on a reopened connection: deleting a daily log removes its attachments and tool entries, and deleting a template nulls templateId on its protocols but removes the measurements tied to its items. It should also run a destructive drop and recreate, to show that dropAllTables and createAllTables can run one after the other.